Several sub-abilities use the lambda or local name `next_obj` for values that are not a "next" object at all. In `RotatingAttackEffectSubAbility` it is the currently selected object. The misleading names make the effect code harder to read and maintain, so each one should say what the value actually holds. Behaviour should not change.

In `RotatingAttackEffectSubAbility`, `Global.selectedObj` is read into `target`. Its `let` parameter is then called `next_obj` and used only to place the rotating slash one unit below the object's position. Nothing about it is "next". It is the selected object, so I'm renaming the parameter to `selected`. I'm not reusing `target`, because that name is already taken by the enclosing val. A plain `it` would also work, but it reads worse beside the other uses of `it` in these effect files. The rename has to cover every use inside the lambda. Here that is just the `setPosition` call with `x` and `y - 1`.

The same pattern shows up in the sibling sub-abilities, so I'm fixing those in the same pass. In the scratch effect, the object looked up from each target cell becomes `target_obj`. In the rotate and set-direction abilities, the value from `targetList.first()` becomes `first_target`. In the resist-up ability it becomes `target`. The mute effect's misspelled `nourishHitEfect` becomes `muteEffect`. All of this is purely local renaming, so ordering, scale, tint and z values stay as they are. The only tests worth keeping are existing behaviour checks, if there are any. A compile plus a quick look at each effect's placement should be enough.